A player who tries to join while a round is running (GAME, SCHUTZ or RESTART) is kicked, but only after they have partly joined: the join code still runs for them and they can take up a slot. Their own leave can then also end the real match, because the quit check counts everyone online, including the person leaving. The wanted outcome is a clean login refusal with the same "Das Spiel laüft bereits." text. A late joiner should leave no trace, and the match should end only when actual participants leave.

Right now onLogin takes the Player and calls kickPlayer on it during PlayerLoginEvent. The player is not fully connected at that point, so that is probably the wrong tool. The right way to refuse at login is e.disallow with KICK_OTHER and the same prefixed message, so the client sees it as a login denial. onJoin is kept as a backstop. It kicks the player but then keeps going: it sets the join message and does whatever setup follows for a lobby player, which likely means creating stats files and claiming a slot. A return right after the kick stops that. The test should check that the player's playerstats yml under plugins/SuperJump does not get created.

The quit handler has a related problem. During the quit event the leaving player still counts as online, so Bukkit.getOnlinePlayers().size() is one higher than the number of people who remain. It also counts spectators or anyone else who is online but not playing. Counting pl.players expresses "one or no participants left," which is the real condition for broadcasting that the opponent left and going into restart. I will need to check that the quit path removes the leaver from pl.players at the point this count runs. I also need to check that players kicked by onJoin were never added to it, and the early return makes sure of that.

For tests, joinDuringGameIsKicked should now expect the "login denied" output instead of "kicked", confirm that Carol is not online, and confirm that no stats file exists for her. Other files get null or sender guards in related cleanup, but this file needs only these three adjustments.